Across the app, SharedPreferences are opened with a bare literal 0 for the mode argument, and other platform calls use raw integers too. A reader has to know what that magic number means. The calls should state the intended mode by name so the intent is obvious, with no change in behaviour.

In CancelHandler's cancel path, the "tunnel" preferences are opened twice with a mode of 0. One handle is for the editor. The other reads "session.killCount" so it can be stored as "killprompt.seenAtCount". The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. Context is already imported here, since the local variable is typed as it. The same swap goes into every other getSharedPreferences call on "tunnel", "first_run" and "support_read". Files that lack the android.content.Context import need it added. Related literals, such as a LinearLayout orientation of 1, become LinearLayout.VERTICAL.

I keep the two separate getSharedPreferences calls as they are. Merging them into one handle would be tidier, but it is a different refactor. It also risks touching behaviour, so this change stays purely about naming. A comment in MeasureTask already notes that mode 0 is MODE_PRIVATE, which now repeats itself and probably deserves trimming. No new test is needed beyond a clean build. Stored values and the keys read must stay identical.